The bargain detail screen still uses the old toast helper and an event-subscription annotation that is not the EventBus one. Related activities are moving to the standard EventBus annotation and the common toast utility. This screen should follow the same pattern, with an unchanged empty-remark hint.

Right now BargainDetailActivity imports Subscribe from a package other than org.greenrobot.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. It also shows the empty-remark hint through ToastUtils2.showShort. I suspect EventBus only finds handlers marked with its own Subscribe annotation. If so, this activity's event handlers would not be registered correctly. The other detail and entry activities (ConfessDetail, CaseBargainDetail, BargainEnter and others) are getting the same change. So the simplest consistent move is to import org.greenrobot.eventbus.Subscribe and switch to ToastUtils.show. Writing a local wrapper would only add another path.

The onConfirm logic stays as it is: when TextUtils.isEmpty(remark) is true, which covers a null remark too, it shows the jh_hint_enter_view_remark string and sends nothing. Otherwise it calls requestAddRemark with the non-null remark. I still need to check whether other ToastUtils2 calls remain in this file, and that ToastUtils.show accepts a String. A test should confirm that a BargainEvent posted on the bus reaches this activity's subscriber, and that an empty remark shows the hint and does not call the presenter.